Screens wrap their network callbacks through the callback handler in two different ways. Some go through the handler's companion object and some through a shared instance. Java callers are noisy and inconsistent as a result. Every screen should build its callbacks through one plain static entry point on the handler, so that call sites read the same everywhere.

In this activity, the follow and unfollow actions build their callbacks with CallbackHandler.Companion.create. Other screens do the same job with CallbackHandler.instance.wrap, for example the fragments that load and unfollow topics, delete dynamics or like posts. That gives two spellings for one job. The Companion form also exposes Kotlin's companion object to Java code. I am replacing both with one static CallbackHandler.createCallback. The handler probably needs a @JvmStatic (or equivalent) method under that name. Other files still need a look so that no Companion.create or instance.wrap callers remain.

I keep the arguments passed to the helper as they are, and the flow stays the same. Following sends at once. Unfollowing still waits for the confirm dialog, and the item is still read from the current adapter at the same position.

A test should check that a callback built through createCallback still delivers success, with the bean, to the DataCallbackImp. It should also check that the project compiles with the old entry points gone.